The publish flow test never checks what happens when someone searches for a topic longer than the 30-character limit. The topic screen should refuse such a title and show the toast "话题不能超过30个字". Without a test, a change could break that check without anyone noticing.

The publish flow test opens LabelSearchActivity from the add-tag button. It types "Night walks" into mSearchEt and fires IME_ACTION_SEARCH. Because no topic has that title, the list offers to create it. Nothing in the test covers the length rule. So I want a step before the valid search where the test types a title over 30 characters, submits it, and expects the refusal toast. "Walks through the city at night" is 31 characters, one over the limit, so it sits just past the boundary.

The toast may not appear on the same tick as the editor action, so I wait on ShadowToast.getTextOfLatestToast() with TestServer.waitFor rather than asserting right away. That needs the ShadowToast import. Running the "Night walks" search afterwards checks that the rejection leaves the screen usable. I should still confirm the exact toast text in the activity.